Several methods declare a local with a placeholder value (null or -1) and assign its real value on a later line. This makes them harder to read and can set off "redundant initializer" warnings. Declare such locals where they get their real value, and leave behaviour exactly as it is.

In cursor2Control, control starts as null and is then assigned a new DeepSleep() a few lines later, with nothing in between that reads it. In checkIsExistsInMonthHistory, i starts at -1, but the for loop sets it to 0 straight away. It is only read inside the loop, because the method returns i on a match. I fold each declaration into its first real assignment, and move i into the loop header so its scope is just the loop. A similar split between declaration and assignment turns up in MasterService (time1/time2, declared with no initializer at all) and NetworkUtil (statusMethod), so those get the same fix.

Edge cases: after the loop, i is no longer in scope. Nothing after the loop should read it, but the method's fall-through return after the loop still needs a look to be sure it does not depend on i. The deepSleep cast and the field assignments on control stay as they are. A test should pin down that the index returned for a matching month and the no-match result are both unchanged.